The Ame Plus status is cached in the general user settings, mixed with unrelated preferences. It should live in its own dedicated state holder, and the session repository should answer the Ame Plus question from that holder, so there is one clear owner.

Today `UserSessionRepository` asks `UserSettings.INSTANCE.hasAmePlusStatus()` whether a status is cached. If one is, it returns `Single.just` of `UserSettings.INSTANCE.isAmePlus()` without a request. Otherwise it fetches the customer. The status is therefore owned by a settings object that does much more, which is why I'm moving it into a dedicated `AmePlusState` singleton. The repository then reads from that singleton and drops its import of `UserSettings`.

The new holder's naming differs. Its `isAmePlus()` takes the place of the cache check, and `getAmePlusStatus()` supplies the value. I still need to confirm that `isAmePlus()` there really means "a status is known" and not "the user is Ame Plus". If it means the latter, a cached false would fall through to a network fetch every time.

Writers of the status elsewhere probably also have to move to the new holder, or the cache will never be filled. Tests should pin down two cases. With a cached status, the Single emits that value and makes no API call. Without one, the customer fetch runs.